The in-app "sendingmessage" broadcast, which carries device replies to the screens, is currently received by a receiver that other apps can also deliver to. On some screens it is exported outright, and on others the flag is unspecified. This receiver should only accept broadcasts from our own app.

In SoundModeActivity, onCreate registers broadcastReceiver for the "sendingmessage" action through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That means any app can send that action and have the equalizer screen parse it. The action is the app's own internal channel for device replies, so nothing outside should reach it. I'll switch this one registration to RECEIVER_NOT_EXPORTED. I'm leaving the BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED listener exported, because that broadcast comes from the system. The same edit applies to the other activities that listen for "sendingmessage". Some of them still call plain registerReceiver, so they need the ContextCompat import and the explicit flag. I'll also check that whatever sends "sendingmessage" probably stays in-process, so delivery to a not-exported receiver still works.

A test should confirm that SoundModeActivity still updates the EQ preset display after its get_equalizer request. It should also confirm that a "sendingmessage" broadcast from another package no longer reaches the receiver.